The method in the module menu fragment that opens a module is called `gofornext`. The name reads as "go to the next item", but the method opens whichever module index it is given. That index comes from the tapped view's id, which lines up with `mainMenu` and `Global.xmlArray`. Anyone reading the click handlers is misled about what a tap does. The method and the comments that refer to it should use a name that says it opens the chosen module. Behaviour must stay exactly the same.

Today `gofornext(int id)` is a public method on the fragment. It logs the clicked id and checks network status, then carries on to open the module at that position. Its doc comment already says the id is an index into `mainMenu`, that an unmatched title does nothing, and that an id outside 0..size-1 throws IndexOutOfBoundsException. So the method is really "open module `id`". Nothing about it is "next", and a reader who sees `gofornext(v.getId())` in a click handler could reasonably think it advances through the menu in order.

The cause is only the name. Each tile's view id is set to its loop index `i`, and the tag is set to `i` as well. The click handlers read that back with `v.getId()` and pass it straight through. Two explanatory comments also name the method. One is where `mainMenu` is built alongside `Global.xmlArray`. The other is where the view id is assigned. Both warn that the ordering of those lists must stay in step with the ids, and both say `gofornext()`.

I'll rename the method to `openModule` and update every call and both comments in the same edit. I could keep `gofornext` as a thin deprecated alias that forwards to the new name, but that leaves two names for one action. The old name is exactly what I want to get rid of. A plain rename is simpler. Because the method is public, I still need to search the rest of the project for outside callers before dropping the old name. I expect none, but it needs a look.

The call sites are scattered. There is the simple listener on the bottom-text image view, which sets `App.setModuletag_Id` first. There is a second simple listener further down. The rest sit inside nested conditional branches of other click handlers. I have to catch every one of them, because a missed call simply won't compile. That makes the compiler a good check here. I'm not touching any of those conditions, the id and tag assignment, the `App.setModuletag_Id` calls, or the log lines. The index contract stays exactly as the doc comment describes, including the out-of-range behaviour.

Since behaviour should be identical, a test should pin down the contract rather than the name. Tapping the tile whose id is `i` should open the module at `Global.xmlArray.get(i)`, whichever listener handles the tap. The id and tag on each tile should still equal its index. Beyond that, the project should build cleanly, with no remaining reference to `gofornext`. A quick search for the old name across the project should come back empty.